On the order management screen, the third tab (index 2) shows its column headers out of step with the data. The "Price Type" title sits near the end, just before the chain-order column, while each order row carries the price type at index 4. Every header between those two positions labels the wrong values. The headers on that tab should line up with the row data, as they already do on tab 1.

The title list is built per tab. For tab 1, the "Fiyat Tipi / Price Type" pair goes right after "Fiyat / Price". For tab 2, it is only added in the else branch near the end, after "Durum / Status" and before "Ana Emir". The comment even records it as sitting at 6 on tab 2. But Order.toRow puts the price type at index 4 on both tabs 1 and 2. So on tab 2 every column from there up to the status column is labelled one slot off. The cause is simply the title being inserted in the wrong place.

The fix is to widen the early condition from `selectedTab == 1` to `selectedTab != 0` and drop the tab-2 special case at the end, so "Ana Emir" is added the same way for every tab. I'll update the comment too. The number of columns on tab 2 stays the same; only the position moves. Tab 1 is unaffected, and tab 0 still gets no price type at that spot, since its comment places it last.

A test should check three things. On tab 2, index 4 is "Price Type" and "Chain Order Ref." directly follows "Status". Tab 1's list is unchanged. Tab 2's title count matches the row width. The row-building side probably still deserves a look to confirm it matches index 4.